The cape particle moves oddly, and its velocity for two axes ends up stored in fields whose names point to something else. Its first two motion components should come from the entity's own motion fields, the same way the third one already does. This keeps its motion, gravity and damping consistent with the other particle types being corrected alongside it.

Right now the constructor scales `maxY` and `maxZ` by 0.1 and adds `xSpeed` and `ySpeed` to them. `onUpdate` subtracts 0.03 from `maxZ` as gravity, calls `moveEntity(maxY, maxZ, motionZ)`, damps all three by 0.99, and damps `maxY` and `motionZ` by 0.7 on the ground. Only the Z axis uses a real motion field. The names `maxY` and `maxZ` probably refer to bounding-box extents, so the particle likely rewrites its own box every tick. Meanwhile `motionX` and `motionY`, which the superclass constructor probably sets from the speeds, never get the 0.1 scaling, the damping or the gravity. The sibling particles (smoke, bubble-like and bed particles) make the same mix-up, the drop particle makes it on all three axes, and they are fixed the same way.

I could add private velocity fields to this class, but the class already uses the inherited `motionZ`. Splitting the velocity across two kinds of storage is the bug itself, so I use `motionX` and `motionY` throughout. The rest stays as it is: gravity still goes on the second move component, and ground damping still skips `motionY`. I'll fix the comment so it names `motionY`. A test should check three things: right after construction, `motionX` equals 0.1 times the inherited value plus `xSpeed`; one tick lowers `motionY` by 0.03 before the 0.99 damping; and the bounding-box fields are no longer touched by the particle's own logic.